The view binding classes refer to layout and view IDs through `com.gardevel.android.AppResources` instead of the app's standard generated resource class, `com.gardevel.android.R`. This affects the profile edit description binding and several others: loader, spinner, separator, progress partial, calendar cell, search reset menu item and search dates. Every binding should resolve its layout and child IDs through `R`, as the rest of the Android tooling and code expects. Layout inflation and the missing-view error reporting must keep working exactly as they do now.

Today `FragmentProfileEditDescriptionBinding` imports `com.gardevel.android.AppResources`. It inflates `AppResources.layout.fragment_profile_edit_description` with attachToParent false and adds the root to the parent only when asked. In `bind` it looks up five children in order inside the `missingId` block: the min-characters text view, the edit text, the language picker spinner, the `LoadingButton` save view and the title text view. Each lookup sets `id` first so a break reports the first missing view. The problem is only where those constants come from. The project's resource class is `R`, so the bindings should use `R`, not a separately named holder. Whether `AppResources` is still referenced anywhere after this needs a look.

I keep the change mechanical: swap the import and rewrite every `AppResources.layout.*` and `AppResources.id.*` reference to the same member on `R`. The member names stay the same, so the inflated layout and the id that is reported stay the same. I don't add an alias or a static import to hide the name. Using `R` directly matches the other bindings changed alongside this one: `ViewLoaderBinding`, `ItemSpinnerBinding`, `PartialGtgProgressBinding`, `ViewCellBinding`, `FragmentSearchDatesBinding` and the others. That way no binding is left on the old class. The remaining binding files probably need the same edit, and I will search the project for leftover `AppResources` uses.

The odd behaviour stays as it is. Passing attachToParent true with a null parent still throws, because `parent.addView` is called without a check. A test should inflate each binding and check that every bound field is non-null. It should also remove a child, call `bind`, and check that the failure message names the first missing ID as it did before.